If the torch is switched on from the notification toolbar and the user then turns the toolbar off, the toolbar notification should disappear. It apparently stays, so switching the toolbar off does not actually remove it while the flashlight is lit. Turning it off should always remove it.

In the existing tests, starting LauncherService with toolbar(100) shows the toolbar, and a later command, presumably toolbar(101), should take it away again. The torch case seems to be the gap. Once the torch slot (R.id.tools_notify_parent4) has been tapped, something probably keeps or re-posts the notification under id 110. That could be the torch state being refreshed into the toolbar views, or a torch-on branch that rebuilds the toolbar without checking whether it is still wanted. I still need to look at the off path and the torch code to find where the notification comes back. The fix belongs there, in one place, rather than in a second cancel call elsewhere.

To exercise the torch, the test has to look like a device with a flash. That means setting FEATURE_CAMERA_FLASH on the shadow package manager and adding camera info for camera 0 through ShadowCamera. The test starts the service, taps the torch, sends the off command with a later start id, and asserts that notification 110 is gone. That pins down that the off command wins even while the torch is lit.